The registration flow cannot get its view models from the dependency container. The shared registration view model, its per-step controls, the truck-type list adapter and the terms and privacy URL states all need to resolve, so the onboarding screens open without failing.

The module currently ends with the startup and login bindings. Nothing provides RegisterViewModel's eight dependencies: the use cases, the tracker and the five step controls. Nothing provides the SemiTrailerAdapter that TruckTypeFragment injects, or the terms and privacy states. I plan to bind RegisterViewModel as a viewModel through an eight-dependency definition, which is probably the right one. The step controls get plain factory bindings, not viewModel ones, because RegisterViewModel owns them and fragments reach them through the activity-shared instance. Giving them their own ViewModelStore lifetime would split that shared state. The adapter is a factory so each fragment gets a fresh one.

There are edge cases. The terms binding casts the "terms_url" property to String, so a missing property throws. The privacy definition still needs a look. PhoneViewModel's arguments must follow its constructor order. A test should check the module resolves RegisterViewModel and that each resolution gets new control instances.